The toolbar scroll listener still reads `scrollContainer` and `toolbarShadow` from `ScrollRefreshBinding`. Those names no longer match the binding's fields, which are now `scrollView` and `divider`. The listener needs to use the current names so the shadow fades in on scroll again and the code builds.

Right now `onScrollChange` pulls `fragment.binding`. If the binding or its `scrollContainer` is null, it skips the event. Otherwise it sets the alpha of `toolbarShadow` to 1.0 when `scrollY` is above zero, and to 0.0 when it is not. The binding classes are being brought in line with their layouts. The other bindings gain static `inflate`/`bind` factories, and the scroll container and shadow view in `ScrollRefreshBinding` are probably now exposed as `scrollView` and `divider`. The listener has to follow those names.

I'm only renaming. The null guards, the `scrollY > 0` threshold and the two alpha values stay exactly as they are. I'm not adding fallbacks or aliases on the binding. I still need to check whether other code reads the old field names.

A test should check three things:
- scrolling down sets the divider alpha to 1
- scrolling back to 0 sets it to 0
- a null binding or null `scrollView` makes the listener do nothing